When an mfenced wraps tall content, such as a two-row mtable, the fences are drawn scaled up to the content's height. The horizontal room set aside for them is still only the width of an ordinary-size "(" and ")". The enlarged brackets spill over the content and over the next element. A related fault is that merror boxes show only their border, with no text inside. The fix should reserve enough space for the scaled fences on both sides, and make error boxes draw their contents as well as the frame.

Right now MFenced.size() lays out its children with rowSize. It then sets the first child's left from fm.stringWidth of the open string and adds fm.stringWidth of the close string to width, all in the base font. Only after that does it fold the font's ascent and descent into ascent, descent and height. Painting works differently. fence() derives a bigger font by scaling font's size with max(1, height / fm.getHeight()) and draws the bracket with that font. So a tall table gets a tall, wide parenthesis, but the layout has only reserved a narrow base-font slot for it. paintSelf positions the closing fence by subtracting the base-font close width from the right edge, which has the same problem.

My fix is to compute the scaled fence metrics the same way for both layout and painting. For that I pull the font derivation out of fence() into a helper that returns FontMetrics. Because size() has no Graphics to ask, the helper gets the metrics from the default Toolkit instead of from g. The helper depends on height, so I have to set ascent, descent and height before measuring the fences, and the max-with-font lines move up ahead of the width calculation. Separators stay in the base font since they aren't scaled when drawn. When the content is short the scale is 1, so the fence width comes out the same as before. fence() will also use the helper and set g's font from bm.getFont(). That keeps the painted fences and the laid-out space in agreement.

MError.paintSelf draws only the rectangle, so it also needs to call super.paintSelf(g) to draw its text. The test will put an merror holding "{" beside an mfenced around a two-row table, lay it out, and paint it to an image. It checks that non-black pixels appear inside the error box. It also checks that the gaps before and after the fenced content are wider than the base-font "(" and ")".